In PaySdk, the request map that the web-pay launch builds is named `m`, and the argument to `setMisRelease` is named `flag`. Neither name says what it holds, so anyone reading how the order request is put together, or what the boolean passed to `setMisRelease` means, has to work it out from context. I'd like both to have descriptive names, so the code explains itself and the public method's parameter is clear to callers reading its signature. Behaviour must stay exactly the same: the same keys and values reach `RequestManager.request`, and release mode is set in the same way.

The launch path loads the caller's bundle into `PayParams`, keeps the callback, and then fills a local `HashMap<String, String>` called `m`. It copies about a dozen bundle entries (version, merchant code, order ID, user ID, amount, type, bank card, back URL, name, ID number, ID type, sign type, sign) into upper-case request keys, and sets REM1 to "1.5" with REM2 and REM3 empty. Then it passes the map to `RequestManager.request("orderAction.pay", m, ...)`. Nothing here is broken. The problem is only that the name is a single letter. Likewise, `setMisRelease(boolean flag)` forwards straight to `ReleaseConfig.getInstance().setRelease(flag)`, and `flag` tells a reader nothing about what true means.

I'm going with `params` for the map, since it holds exactly the request parameters sent to the `orderAction.pay` call. For the setter I'm using `isRelease`, which matches the `setRelease` target it forwards to and makes true mean release mode. I thought about larger tidy-ups the code invites, such as pulling the bundle-to-request key mapping into a helper or a constant table. But that changes the shape of the method and is more than a naming fix needs. A pure rename keeps every put, its order, and the listener untouched.

Both renames are purely local. `m` is used only inside this method: the puts and the request call. The nearby `rawIdCard` and `rawBankNumber` fields are separate and stay as they are. The anonymous `RequestListener` probably doesn't refer to `m`, but I'll check its `onFailure` and success bodies before renaming, so no reference is left dangling. Renaming a Java method parameter doesn't change the public signature seen by callers, because parameter names aren't part of binding. So external users of `setMisRelease` need no changes, and the Javadoc note about taking effect at the next launchWebPay still holds. No other file should need edits.

Since behaviour is unchanged, a test only needs to confirm equivalence. Launching with a populated bundle should still send `RequestManager.request` the same "orderAction.pay" action and a map with the same keys and values, including REM1 "1.5" and empty REM2 and REM3. Calling `setMisRelease(true)` and `setMisRelease(false)` should still leave `ReleaseConfig` in the matching state. Beyond that, a clean compile is the main check.